On the crowdfunding project details screen, two things go wrong. First, the web share link and the WeChat Moments link both start with a stray leading space before the address, so shared links can arrive malformed or fail to open. Second, the like/assistance bar reappears whenever the soft keyboard is judged closed, even if the keyboard never hid it in the first place. It should come back only after the keyboard was what hid it. Shared links should be clean, and the like bar should not pop up unexpectedly.

The share URLs are built by concatenating a literal that begins with a space. In this file that happens twice: mShareUrl, built from testId, and the URL passed to Utils.shareToWeChat with share type 2, which appends mShareMiniProgramUrl. Whatever receives them gets a string with leading whitespace, and that probably breaks recognition as a link. The fix is to remove the space from both literals. mShareMiniProgramUrl has no such space and stays as it is. The sibling detail activity, the report screen and the self-rights-protection screen build their share literals with the same leading space, so they need the same correction.

In showVoiceSearchEntrance, the keyboard-up branch hides layout_like_assistance along with layout_bottom. The other branch sets it to VISIBLE unconditionally. That branch fires whenever the layout listener decides the keyboard is not up, so it can show the bar even when other logic had deliberately left it gone. I don't want to track the bar's prior visibility in general. A simple boolean, likeHiddenByKeyboard, is enough. I set it when the keyboard branch hides the bar, and in the else branch I restore VISIBLE only if the flag is set, clearing it first. Everything else in the else branch stays as is: clearing et_comment's focus and the layout_bottom check.

Edge cases: repeated keyboard-down callbacks must not keep re-showing the bar, and the flag handles that after the first reset. If other code hides the bar while the keyboard is up, the flag still restores it; that's acceptable for now. Tests should check that the share strings start with the scheme, that the bar stays gone when it was gone before the keyboard opened, and that it returns after a keyboard open/close cycle.